Three small faults in the team commands need fixing. When the team listing runs with function 5, the players' names are left out of the message, while the neighbouring functions do include them. Loading the party save file leaves the file open afterwards. Setting a chat mode when every slot is taken fails with an error instead of telling the player why. Each case should give the player a clear result and leave no file open.

The listing loop in TeamsCommands adds each player's name with a colour code for functions 2, 3, 4 and 6, but has no case for function 5. For that function the names are silently dropped. What function 5 stands for is unclear from the name, so I give it the same yellow §e as function 6. That matches its closest neighbour, and I avoid guessing at a new colour.

LoadPlayerList opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It reads entries until an IOException at the end of the file stops it, and then never closes either stream. Because hitting the end of the file is the normal way out, the handle leaks on every load. That can also get in the way of writing the save file again later. I will turn the try into a try-with-resources over both streams, so they close on that exception path too, and leave the loop and catch as they are.

SetChatMode looks for an existing entry for the player. Failing that, it remembers the last free slot in found. When the list is full and the player is new, found keeps its starting value, which is probably negative, and writing chatMode[found] throws. I will return "Failed because the chat mode list is full!" before that write, and I will update the doc comment to say so. A player who already has an entry must still be updated even when the list is full.

Tests should cover four things. A full list plus a new player gives the message and no exception. A full list plus an existing player changes that player's mode. Loading the party file twice works and leaves the file free to rewrite. Function 5 lists names in yellow.

Separately, the server tick handler is being made to act only on the END phase. That does not touch this file.